Levels of the village arena have no way to know which stretches of their x range are covered by the arena's fixed objects, such as the tree and the house part. Each level should report those ranges, as seen at its own depth, so walks and placement can account for what is hidden from view.

Right now LevelLookup describes an area by its type and size and gives the start depth of a walk across it, but it says nothing about the arena's fixed objects. TreeActor and HousePart each carry a default Bounds position, yet no level can ask where they stand or what they hide. I want an overridable getPositions() returning an array of Bounds, empty by default, so most areas need no change. Only the subclasses that actually have objects over them override it. The Bounds has to come from util, the same class the other files now import. A single shared layout object, reached through getScene(), holds the projection logic. Subclasses then project an object's key into their own depth instead of copying the arithmetic.

The projection scales the key's min and max by levelZ / z. That divides by z, so an object key at z of zero would break, and the call sites still need a look to be sure that can't happen. The companion key properties on TreeActor and HousePart just return their default positions, which keeps one source for each place. A test should pin that an empty array comes back by default. It should also check that createBounds maps a range at depth z to a level at the same depth unchanged, and that halving levelZ halves both ends. That includes negative ranges such as the tree's.